The total shown on the interest calculation screen is rounded to two decimals by a call to `e_2.p`. That helper has an unclear name and is imported from an image-loading library package. This makes the rounding hard to trust and ties the activity to an unrelated dependency.

I want the "Total Interest" line to round the summed interest to two decimal places with ordinary standard rounding. The activity should compile cleanly against the ledger item types and the result callback. The default id constant should also be usable outside the activity.

Today the activity writes the rate into the adapter as a string, refreshes it, and walks `viewModel.adapter.items`, parsing the rate back to a Double for each entry. It fills a `DoubleArray` and sums it. The sum is multiplied by 100, passed through `e_2.p`, and divided by 100 for the label. I can't tell from its name what `e_2.p` does, and it comes from a glide package that has no reason to be in ledger math. I'm replacing it with `Math.round`. That returns a Long, and dividing it by `100.0` gives back a Double, so the string template still produces a decimal.

Edge cases matter here. `Math.round` rounds halves toward positive infinity, so a scaled value of 1234.5 becomes 1235 and then 12.35. A negative -1234.5 becomes -1234, which is -12.34 rather than -12.35. I should check whether negative interest can occur. Because of floating-point representation, a sum like 12.345 may not scale to exactly 1234.5. An empty list still sums to 0.0 and shows "0.0".

The loop needs typed elements, so I'm casting the items to `List<InterestCalculation>`. The adapter is probably a mixed adapter, so this is an unchecked cast and I need to confirm only interest entries reach it. Registration now passes `InterestResultCallback(this, rate)::invoke`, because the callback probably isn't an `Observer` itself. That needs a look. `DEFAULT_ID` loses `private` so other classes can read it, and I should check who reads it.

A test should pin the rounded total for a known list and rate, the half-rounding case, the empty list, and the stored `rateOfInterest` preference falling back to 1.0.